In the size table screen, sizes are shown as a plain list of text rows. The only thing a user can do with a row is tap it to choose that size (shown with a leading "> "). There is no way to change the order of the sizes, and that order is what gets saved and shown elsewhere. Users need to drag a size onto another size's slot so the two swap places, and the new order has to be kept when the table is saved. Tapping a size should still choose it, or unchoose it if it is already chosen.

Right now the refresh code adds a "Sizes" header label to the form. It then loops over a copy of table.getSizes() and adds one TextView label per size, every rowHeight pixels. It puts "> " in front of the editor's current size and gives each label a click listener that toggles editor.setCurrentSize and calls refresh. Nothing there lets the user reorder sizes. The labels are plain form text, so reordering cannot just be added to them.

There is already a drag-and-drop grid view, DragDropViewer1. It swaps the dataContext of two slots when one is dropped on another. It has no way to tell anyone about that, though. So I am giving it an OnDragDropListener. It reports onItemTouched when an item is let go on its own slot, and onOrderChanged with the slot order, leaving out null (empty) slots, after a real move. I am also adding setSelectedItem, which marks a slot by object identity. In the activity I replace the label loop with a DragDropSizeTable field. I create it once in onCreate and lay it out below the header, with left margin getScaled(40) and top margin getScaled(220), screen width less getScaled(80) and height getScaled(480). On each refresh I give it the sizes with setItemsSource and mark editor.getCurrentSize() with setSelectedItem. Creating the view once, and not rebuilding it on each refresh like the labels, keeps the listener attached and the drag state stable. The TextView import and rowHeight are no longer needed.

Edge cases. onItemTouched keeps the old toggle: touching the current size again sets it back to null. A drop onto an empty slot counts as a move, and the null swapped into the old slot is left out of the order, so the editor only gets real sizes. ACTION_CANCEL, or a release outside any slot, gives no target, so neither callback fires. setSelectedItem compares by identity, which works because the items source holds the same Size objects the editor returns. In onOrderChanged I cast the objects back to Size and pass the list to editor.changeSizePositions. I still need to check that this method renumbers positions in list order and marks the table as modified, so that Save becomes enabled.

The test should build the activity and type a table name and the sizes S, M, L. It then finds the drag view in the decor view, lays it out so slot positions are known, and drags the first slot onto the third with down, move and up events. After saving, the stored record should put L at position 0, M at 1 and S at 2. That proves the swap reaches the editor and is kept.